When connecting to a server fails, the error screen the connect thread opens is built from classes whose names imply a disconnect-specific screen and a chat message, which misrepresents their general text-display role. The connect thread should use the renamed, general-purpose screen and message types. Users must see exactly the same failure screen.

Today both failure paths in the connect thread, the first catch and the general Exception catch, open a DisconnectedScreen with the client, strings[1] as the title, and a ChatMessage built from strings[0] plus either strings[2] with this.host appended or exception2.toString(). Each path first returns if the connector is aborted and logs with strings[4]. Those screen and message classes are being renamed elsewhere into a general text-info screen and a formatted message type. The old names will no longer resolve here, so this file has to follow.

I only swap the constructor names and keep every argument and the order the same. I leave the abort checks, the logging, and the string lookups alone, so the rendered output should not change. I still need to check that the new constructors take the same parameter shapes. A test should force an unknown host and a generic exception, then check that each case shows the screen with the right title and a message holding the host or the exception text.